The forced-update test in PluginJalnorenUpdateTest builds its own fake app market inline: it registers a market activity with Robolectric's package manager and gives it a "market" scheme intent filter. The shutdown plugin's tests need the same setup, so the code is repeated. I want this test to reuse the shared market setup so the fake market stays defined in one place.

Right now the forced-update test creates a ComponentName for "com.market"/"com.market.Details". It adds that activity to the shadow package manager of App.get(). It then attaches an ACTION_VIEW intent filter with the "market" data scheme. After that it opens the prompt and checks that the close button is GONE and the dialog can't be cancelled. The shutdown plugin's tests probably need an identical "a market exists" setup. I'm going to call ShutdownTest.marketPresent() here rather than keep a second copy. That way a change to the fake market's package, activity or filter only has to be made once. I still need to confirm that marketPresent is a public static method and that it registers the same component and filter against the same package manager. Otherwise the resolution this test relies on could differ.

Once the inline code is gone, ComponentName, Intent and IntentFilter are no longer used in this file, so their imports go and an import for ShutdownTest comes in. The assertions stay the same. The test should still show that under a forced update, with a market that resolves, the prompt hides tv_update_close and is not cancelable.